The map sheet screen tests cover the timeline and summary screens but not the discovery sheet. Nothing checks what a user sees when they open a place they have already discovered. I want a test that stores a landmark discovery, opens its sheet the way the app does, and confirms three things. The sheet should show the place as discovered, keep its action available, and make it the map's selected discovery. That way a regression in this flow is caught.

`DiscoveryFragment` takes its view models from the activity (`activityViewModels()`), so `MapViewModel` and `DiscoveryViewModel` are shared with the map and the other sheets. It inflates its own place-info binding, which has `titleText`, `locationText`, `progressBar` and `actionButton`. The fragment fills these in asynchronously after it reads the discovery by id. To test the discovered state, I fetch the same `DiscoveryViewModel` through `ViewModelProvider(activity)` and insert a discovery into its `locationRepo` inside `runBlocking` before navigating. The fragment then reads from the repository it would use in the app, and I don't need to stub anything.

I reach the screen through `sheet.navController.navigate(R.id.nav_discovery_fragment, …)`. The bundle carries "discoveryId" and "DiscoveryType" set to `DiscoveryType.LANDMARK`, and I build it with `bundleOf`, so I need that import plus `DiscoveryFragment` and `DiscoveryViewModel`. After a plain `settle()`, the primary navigation fragment of the sheet's child fragment manager is the `DiscoveryFragment`. I take its `_binding` once at that point. The load is async, so a bare settle isn't enough. I wait with the conditional `settle` until `progressBar` is GONE, with a 6_000 limit, before asserting.

The test should pin down four things. `locationText` shows "123" and `titleText` reads "DISCOVERED". `actionButton` is VISIBLE. `map.selectedDiscovery` holds the id "123`", which proves the shared selection is set for the map. The `discovery(...)` builder is probably an existing helper in this test class, and that still needs a look.